SafeClickListener accepts an interval when it is constructed, but it ignores that value and always drops clicks that come within 1000 ms of the last accepted one. Callers who pass a shorter or longer interval get no effect. The debounce window should follow the interval the caller gives.

Today `interval` is a plain constructor parameter that is never stored. `onClick` compares `now - lastClickTime` against a hardcoded 1000, and its comment says the same. Whatever a caller passes is thrown away, so every listener debounces at 1000 ms. I could keep the literal and drop the parameter, but callers already pass an interval and clearly expect it to apply. So I make it a `private val` and compare against `interval` instead. That is the smallest fix, and it keeps the constructor signature the same for existing callers.

The existing behaviour stays as it is: the comparison is still strict `<`, so a click exactly `interval` ms after the last accepted one goes through. A dropped click still does not update `lastClickTime`. The comment needs rewording so it no longer names 1000. Any helper that builds this listener with a default should probably be checked, since 1000 is likely the value it passes. A test should check several things with a controlled clock and a non-1000 interval:
- a click just inside the window is dropped;
- a click at exactly the interval passes;
- dropped clicks do not extend the window.